The interest-free banner draws its two bookend images through the app's own `PainterImage.renderPainter` helper rather than the standard Compose foundation `Image` composable. Other screens draw their icons the same way, among them the preference status dots, the date-of-birth cake, the brand logo and pin, the key icon, the product logo and the number pad. We want every painter-based image to go through the stock foundation `Image`, so there is one well-understood rendering path and no need to keep an in-house wrapper in step with Compose. The banner should look and behave exactly as it does now.

Right now the banner row draws two images around the message text, each by calling `PainterImage.renderPainter`. The first is `painterPainterResource`; the second is the `img_interest_free_left_bookend` resource. Both are sized to `ComposeDimens.iconSize` through `e.l`. The first is aligned to `Alignment.Companion.bottom` and the second to `verticalAlignment`. Both calls pass an empty content description, null for the middle slots, 0.0f alpha, a null color filter, the composer, and the flags 56 and 120. The argument list already has the shape of foundation `ImageKt.Image`: painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed mask, default mask. So the most direct fix is to call `androidx.compose.foundation.ImageKt.Image` with the same arguments.

I keep the changed mask of 56 and the default mask of 120 exactly as they are. The default mask's bits tell the callee which parameters fall back to defaults. Recomputing them would risk a visual change, such as different alignment or scaling, and the goal is no visible difference. I could route the wrapper internally to foundation `Image` instead, but that leaves an indirection everyone has to remember. Callers elsewhere use both `renderPainter` and `PainterImage.image`, so each of those call sites gets the same swap.

Nothing else in the row changes. The text weight, the text style and the balanced `endReplaceableGroup` calls stay untouched. Once every caller has moved, `PainterImage` is probably unused, and I still need to check whether it can be deleted. A screenshot test of the banner should confirm that both bookends still render at `iconSize`, one bottom-aligned and one aligned by `verticalAlignment`.